The JSON adapters for list-typed fields, such as "groups", "ids", "tags" and "downtimes", build their parameterized List types through an opaque helper, K_2.f. These types should come from Moshi's public API instead, so the adapters read clearly and do not depend on an unclear internal name.

Right now each adapter builds its list field type by calling K_2.f(List.class, X.class). It passes the result to the moshi lookup, which is moshi.b in the p_2-based adapters and moshi.adapter in the JsonAdapter-based ones. What K_2.f does is unclear from its name, though it clearly returns a ParameterizedType for List of an element type. Moshi's documented call for the same job is Types.newParameterizedType. I'll use that call in every adapter and swap the K_2 import for com.squareup.moshi.Types. I'm leaving the rest of each adapter alone, including the other opaque names like F_2, p_2 and z_2.R, which keeps the change small and mechanical.

This affects every file that imports K_2, so I need a project-wide search to make sure nothing still uses it. A test should check that Types.newParameterizedType gives the same element type K_2.f gave. It should then round-trip a payload with list fields, such as groups, tags and downtimes, and confirm that the adapters resolve and the lists decode unchanged.